The ProgressNotifierTest check for the final "All files are ready" notification can crash. It fails with a null-pointer error instead of waiting or giving a clear assertion failure when the shadowed DownloadService has not yet posted a foreground notification. It should poll safely and report a readable mismatch.

Right now the test gets the DownloadService shadow and defines a local text() helper. The helper reads lastForegroundNotification.extras and calls getString on it with no null checks. It then polls that helper for up to 5000 ms until it returns "All files are ready". If polling starts before the service has posted any foreground notification, lastForegroundNotification is probably null, and the very first call throws instead of letting the loop retry. The final assertion repeats the same unguarded chain, so it has the same weakness.

I'll make the helper null-safe by using safe calls on the notification and its extras, so it returns null until something is posted and the loop keeps waiting. The final assertEquals will then use text() as well. That way a missing notification shows up as a plain expected/actual mismatch, and the lookup lives in one place. The NOTIFICATION_ID assertion stays as it is.